Several methods in the health screen code use local names that say the wrong thing. A week counter is called a month. Weight, temperature, code and feeling values are called fData/tData/cData/fEntries or fEntries2/fEntries3. Stored unit modes are m_w and m_t. A String result is named as if it were an int. This makes it easy to pass the wrong value into the Entry constructor or to misread the pregnancy-week logic. I want these names to say what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

The code works, but its names mislead. In the weight-per-week logic, the switch key is computed as one plus the days since settingsFragment.pregnancy divided by seven, with a floor of 1. The nearby comment calls that the 1-based week, yet the variable is named month. In getCodeForDate the result is a String taken from getCodeHealth or Integer.toBinaryString, but it is named nReturnValue, and the n prefix elsewhere marks ints. getCodeFromInt takes a value to turn into a binary string, not a position, but its parameter is named pos. That name is probably copied from the preceding method, which does return a pos.

The worst cases are the two places that build an Entry. The constructor takes, in order, an id, the date string, weight, temperature, the health code string and the packed feeling int. In the update-by-mask method those arrive as fData, tData, cData and fEntries. In the save method they arrive as fEntries, fEntries2, cEntries and fEntries3. fEntries is a float weight in one method and an int feeling in the other. Nothing in those names stops someone from swapping weight and temperature, which are both floats, and the compiler would accept it. The stored-mode locals m_w and m_t, and obj in the chart loop, are less harmful but equally vague.

I will rename only locals and one parameter, and use the prefixes the file already uses: f for float, n for int, str for String, obj for Object. So the values become fWeight, fTemperature, strCode and nFeeling, and the mode values become nStoredWeightMode and nStoredTemperatureMode. That way the Entry arguments read as weight, temperature, code, feeling, matching the constructor. I considered also renaming masqCode, spotting_bleeding or the calendarFragment helpers. Those reach beyond these methods and would need changes in other classes, so I leave them as they are. I am also not touching any logic. The double saveSettings call and the cast-to-float behaviour in the chart loop keep their current comments and results.

The edge cases are about scope, not values. Renaming pos to value in getCodeFromInt does not affect callers, because Java parameter names are not part of the call signature. Its local strCode is separate from the new strCode locals, which live in other methods. For each new local I still need to check that the same method has no other variable with that name, and that no field of the same name is read later in that method. A new local would silently shadow such a field. The field code is only read, on the right-hand side, so the new strCode does not shadow it. For week, I need a look at the rest of that switch method to confirm nothing else uses that name.

No other code depends on these locals, so nothing else has to change. The comments around the renamed lines still describe the same behaviour: the -1 id, the normalization before packing, and the Integer fallback for modes. They stay valid.

Tests should show that behaviour is unchanged. getCodeFromInt(5) should still give 24 zeros followed by "101". A negative input should still give 32 digits, unpadded. The week switch should still give 61.4 for a settings weight of 62 and a first entry 20 days after the start. Weeks from 40 on should still give 13.6. Saving or updating an entry should still store weight, temperature, code and feeling in their proper columns. Finally, getCodeForDate should return the same strings for the code mask and the feeling mask.